The lyric controller used by the vocal edit screen no longer offers a getter method for its lyric model; it exposes the model as a property instead. The vocal edit view model must compile against it and still load lyrics for both sing modes, full and clipped.

In VocalEditViewModel, the lyric-loading code calls lyricController.getModel() in two places. One is for mode 0, which shows every line. The other feeds clipModel, together with the pure-voice begin and end times, for any other mode. Since the controller now exposes the model as a Kotlin property named model, both call sites have to read lyricController.model. Kotlin would map a Java-style getter onto property syntax anyway, so this is probably part of a wider move of these classes to Kotlin-style APIs. RecordActivity is picking up similar renames.

I'm keeping the logic exactly as it is. That includes the non-null assertions on mPureVoiceBeginTime and mPureVoiceEndTime, which throw if either time is missing, and the -1 fallback when projectLiveData holds nothing. A test should confirm that mode 0 posts the full model to lyricLinesLiveData and that other modes post the clipped model.